The family job tests check creating, joining and removing members, but nothing confirms that a parent can actually reach a child's content once that child has joined the family. I want a test that covers this from start to finish: a parent creates a family, a child joins with the code, and the parent, logged back in, retrieves that child's content by member id. This is the reason family linking exists, so a regression here should fail the tests.

The existing tests in FamilyJobsTest drive MemberSession signUp, logIn and logOut against the family service. They check things like family creation and that a removed member drops out of getFamilyMembers. None of them crosses into the library side, so it is never checked that joining gives the parent access to the child's content. I am adding one more test in the same runBlocking style. Ada signs up and creates a family, and I take the code from the Success result. Bob signs up, and I keep his id. Bob joins with the code, and I assert isMemberInFamily. Then Ada logs back in and asks the library for Bob's content.

To reach the library I use the ServiceProvider.getCoreService lookup for FeatureCore.LIBRARY, typed as LibraryService. That needs imports for FeatureCore and LibraryService. I am not building a service by hand, because the lookup is how app code gets it, so the test exercises the real wiring. I am assuming getChildrenContentByMemberId returns a nullable object with a memberId field. Asserting that memberId equals childId fails cleanly on a null result and also catches content returned for the wrong member. I probably also need to check that the test setup resets the session and any family state between tests, so the fixed emails do not collide with other tests.